When a user confirms a crop in the image filter screen after panning the photo, the crop rectangle can fall outside the bitmap, so the crop breaks or comes out wrong. Also, if saving the cropped image fails, the screen still hands back the temp path as if it had worked. The crop should always stay inside the image, and a failed save should cancel rather than return a missing file.

Right now the confirm handler computes the crop window straight from the margins and the pan offset. In PORTRAIT it uses topMargin - yMovement as the top, and in LANDSCAPE it uses leftMargin - xMovement as the left, each with a side of screenWidth. Nothing stops that start from going negative, or from pushing the window past the far edge when the user drags too far. My fix is to clamp the start once, to the range from 0 up to the bitmap's height (or width) minus screenWidth. Then I build both ends from that one value, so the window is always exactly screenWidth long and stays inside the image. If the bitmap is shorter than screenWidth, the upper bound is negative and the clamp gives 0. That case still needs a look in cropBitmap, but the start at least never goes negative.

saveImage catches IOException, prints it, and still returns mTmpFileName. Its own comment admits this. So ok() gets a path to a file that is missing or only part-written. I'll return null from the catch and correct the comment. In the caller, a null path goes to back() and returns early, before ok() runs and before the button is disabled. I choose back() over ok() with a null path because nothing downstream expects null. I should check whether the holder still needs freeing on that path. Tests should cover a pan past each edge giving an in-bounds crop of side screenWidth, and a forced write failure leading to back() and not ok().